The recharge screen's 明细 link leads nowhere useful. Today the heart-coin history page and the diamond recharge history page have no rows to show. Users should see each heart-coin change and each paid diamond recharge with its amounts and date, newest first, so they can check where their coins went.

RechargeBean parses GET v12/coin-diary-events one page at a time. Its ItemsBean is empty, and its comment says the fields will come with RechargeAdapter. So a page parses, but every row is blank and the adapter has nothing to bind. The coin diary entries carry an event label, a coin amount and a created_at string. I'll give ItemsBean those three fields, named as in the JSON so Gson maps them without annotations, with getters only. Coin is an int that goes negative when coins are spent, so the adapter decides whether to show a "+" sign. I'm keeping created_at as a plain string rather than parsing it into a date, since the screen only displays it.

RechargeDimonBean.DataBean needs the same treatment: diamonds, giveaway, price as a float in yuan, and created_at. RechargeAdapter and RechargeDimonAdapter still have to be written.

The test should seed a paid and an unpaid diamond order plus two coin entries, then open 明细 from each tab. It should check these strings: "充值300钻石 送30钻石", "¥30.0", "+200心动币". It should also check newest-first order and that the unpaid order is absent.